In the test harness, tapping "reset app" and confirming calls System.exit. That ends the test JVM instead of acting like a phone, where the process dies and the app starts again from scratch. We need a way to tap a view so that an app-triggered exit tears down the running activities and lets the relaunch the app asked for come up. The goal is to test the reset flow end to end and to drive it from the scripted start tool.

Right now AppHost drives the app through Robolectric controllers kept in `stack`, with `callers` tracking who started what, and `pump()` follows pending start requests. Tapping is a plain `view.performClick()`, in tests and in StartApp's tap loop. The reset dialog's OK button probably asks for its own launch intent to start and then calls System.exit. In a JVM that kills the test run. I can't change the app, so the exit has to be intercepted around the click. I'll install a temporary SecurityManager whose `checkExit` throws a private SecurityException subclass. Its `checkPermission` allows everything so nothing else breaks. The `finally` restores the previous manager. Catching only my own subclass means a real SecurityException from the app still surfaces.

When the exit is caught, I mimic process death. I walk `stack` from the top down and pause, stop and destroy every activity not already destroyed, then clear `stack` and `callers`. Then `pump()` starts whatever the app queued before exiting, which should be the splash. The method returns the front activity. StartApp should call `host.tap` so scripted taps get the same behaviour. The test should pin down several things: the home activity is destroyed, the front is SplashActivity, the MMKV `TEMP_UNIT` value is cleared after choosing Kelvin, and the first-start statement dialog shows again.